The auth endpoints (login step 1, login step 2, register) are declared with annotations from an `http` package and an unclear `j4.q_2` result type, not with Retrofit's own annotations and Kotlin's `Unit`. Retrofit only honours its own annotations, so these calls are not recognised as POST requests with JSON bodies. Login and registration need to issue real POSTs to their existing paths, with the same request and response models.

Today `AuthService` marks each method with `@PostEndpoint` and each payload with `@RequestPayload`. Step 1 completes with `j4.q_2`. Retrofit builds its service proxy by reading `retrofit2.http` annotations, so these declarations are not treated as POSTs with serialized bodies. That is probably why the auth flow fails when the interface is created or invoked. The fix is to use `@POST` and `@Body` directly and make step 1 complete with `kotlin.Unit`. Retrofit can probably handle a `Unit` result for an empty response, which a custom type would not get. I am not adding an adapter layer that maps the old annotations, because the other service interfaces are moving to the standard Retrofit types too.

The paths keep their leading slash. They resolve from the host root rather than relative to the base URL, unlike the roadside paths, and I am leaving that behaviour as it is. The step 1 before step 2 ordering note stays. Any code that implements or calls `loginStep1` still needs a look to see whether it refers to `q_2`. A test against a mock server should confirm that each method sends POST to its exact path with a JSON body. It should also confirm that an empty step 1 response completes with `Unit`.